Many shared tables in GameTables have names that don't match what they hold, so the menu screen code misleads anyone reading it. The help screen reads a field named like a subtitle, the about screen one named like a title, and the save code opens its record store through a field that sounds like a version string. The effect, save-slot level and menu tab tables have generic or placeholder names. Rename these tables for what they actually contain, and update every user. Behaviour must stay exactly the same, and existing save data must stay readable.

Right now GameMenuScreen gets a lot of its data from GameTables through names that point the wrong way. The help prompt in case 3 draws GameTables.subtitleText, which is GameStrings.storyIntro. The about prompt in case 4 draws titleText, which is GameStrings.copyrightText. All three RecordStore.openRecordStore calls, in slot initialisation, slot loading and saving, pass versionText, which is really GameStrings.recordStoreName. The effect rows in both menu builders read menuLabelPairs. Loading a save fills effects[k][1] and [2] from menuStats. The slot list labels each filled slot from optionLabelPairs. The grid tabs come from flagsA and flagsB, picked by menuMode. None of these names says what the data is, and the comments in GameTables already have to explain it, for example "effects (potions, mission items): name, description".

The cause is only naming. The values are correct, so this is a pure rename. I'll call the tables helpText, aboutText, saveStoreName, effectLabels, effectStats, levels, battleMenuTabs and mapMenuTabs. I'm also renaming the nearby tables that other classes use, such as menuNames to itemNames, hintLabelPairs to magicLabels and timingTable to magicStats, so the whole table file reads the same way. I considered adding comments at each use site, or keeping the old fields as aliases next to new ones. Comments don't fix the names people actually type and search for. Aliases would leave two names for the same array, and nothing would stop new code from using the wrong one. A clean rename with no leftovers is simpler, and the compiler will catch every missed reference.

The edge case I care about most is the save store. saveStoreName must keep pointing at GameStrings.recordStoreName and nothing else. If the string passed to openRecordStore changed, existing players would silently lose their three slots and the counter in record 4. So only the field name changes, not its value. The same goes for the array contents: effectStats keeps the same rows in the same order, because loading indexes it by the effect id read from the save.

In this file, the load path uses effects[k][0] as an index into effectStats, and the menu rows use the same index into effectLabels. Those two tables have to stay parallel, and renaming them together keeps that clear. The slot-drawing code indexes levels by slotStatus[i]. It only does so after checking for -1, so the empty-slot case is unchanged.

Outside this class, other files also need updating. GameScreen uses the effect labels, the item names and the enemy image tables. ScriptBlock uses the magic labels, the effect labels and the item names. GameTables itself needs every declaration renamed. There are probably other users of these fields elsewhere in the project, for example in the battle or inventory code. I'll let a full compile find them rather than assume the list is complete, and grep afterwards for the old names.

A test should confirm behaviour is unchanged. The help and about screens should show the same story and copyright text. Saving to a slot and loading it back should restore the same effects, including their type and amount. A save written before the rename should still load, which proves the record store name didn't change. The slot list should show the same level label for a filled slot. The tab grids in both menu modes should have the same length and entries as before.